The UI tracking dialog base classes and a few dialog and toast helpers use unclear names. There is a Handler called `h`, a screen field called `signalsScreen` that holds an event screen, dialog parameters called `v`, and a boolean `duration` that actually means "long toast". Rename these so they say what they hold, with no change in behavior.

In UiTrackingDialog, the main-looper Handler is `h`. The field `signalsScreen` stores the `SchemeStat.EventScreen`, defaulting to `NOWHERE_DIALOG`. `setEventScreen` writes it and `fillScreen` passes it to `screen.setEventScreen`. The "signals" name does not match the setter or the type it holds. I'll rename the handler to `handler` and the field to `eventScreen`, and make the same field rename in UiTrackingDialogFragment so the two stay consistent. Both fields are private, so subclasses and callers are unaffected. The posted `onDialogVisibilityChanged` call and its ordering stay exactly as they are.

Alongside this, `v` becomes `dialog` in ViewUtils1. `duration: Boolean` becomes `isLong` in ToastUtils, and the int resource parameter becomes `messageRes`. Renaming parameters on `@JvmOverloads` functions keeps Java callers working. Kotlin callers that pass arguments by name, such as `duration = true`, would break, so I still need to search for named-argument uses. I'll also inline the `resolveAttribute` temporary in `getActionBarHeight`, keeping the fallback to 0. No new tests are needed. Existing tests should still pass, and a quick check that `fillScreen` reports the event screen set by the setter is enough.